Layout params across the app are written with the bare literal -1 for width and height, and some need a comment to explain that -1 means MATCH_PARENT. Readers have to remember the magic value. The sizing intent should be readable directly in the code, with no change in layout behaviour.

In the indicator class, offerLayoutParams builds a FrameLayout.LayoutParams from -1 and -1. A comment sits beside it to explain that -1 is MATCH_PARENT so the indicator fills the web container. The same literal appears in many other places: web containers, the splash ad container, popups, and a tab item whose height is a fixed 32dp. The value is right. It just can't be read without that note, and a reader can easily mistake it for a real size.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits this constant, but naming it through ViewGroup reads the same in every file. Each touched file needs the android.view.ViewGroup import. Comments that only explain -1 get shortened to the intent. Where only one dimension is -1, as in the tab item, only that argument changes. MATCH_PARENT is -1, so behaviour stays the same and nothing new needs testing. I should still search the rest of the project for remaining -1 layout literals.